Several chat room paths misbehave. When a stored image's download URL cannot be resolved, the caller's image listener is never told, so loading indicators or fallbacks hang. When the server rejects a one-to-one message with -26, the input box gets back an internal key instead of what the user typed. System notices whose content or extra body args are missing crash the list. Received one-to-one messages are handed to decryption with the wrong key argument, so they fail to open. An unexpected error while restoring the input text also escapes. All of these should fail gracefully or work.

In loadStorageImage1, a successful download URL lookup goes to Glide with the listener attached. On failure the code only calls queryDownLoadImageUrl.getException() and drops the result, so the RequestListener is never called. The comment above storageRef.getDownloadUrl() even says the listener is never called. I want the failure branch to call requestListener.onLoadFailed(null, null, null, false), so callers get one failure signal whether the URL lookup or Glide itself fails, and I will reword that comment to match. The nulls need care: every listener passed in must tolerate a null exception, model and target, and I still need to check the implementations for that.

In handleMessageEncrypt, the comment says the value read up front is handed to postOneToOneMessage as the text restored into the input box on -26. But the code reads getRoomMessageLocalKey(), so the user sees the local key. Reading getText() before the content is rewritten fixes this, and I will keep the variable name so the call site stays the same. In the block that restores originMessage into chatInput, the catch only handles IOException. Anything else thrown inside, probably a parsing or runtime error, escapes the callback. Catching Exception there keeps the failure logged and non-fatal. It is broad, but this code only restores convenience text.

For system notices, the lightId and imageUrls checks chain Optional.ofNullable(message) through getContent and getAdditionalBodyArgs and end with get(). That throws when any step is null. The cast to HashMap also fails if the args are some other Map. Using orElse(new HashMap<>()) and casting to Map makes a missing message, content or args count as "key absent". The follow-up reads through systemNotice.getContent().getAdditionalBodyArgs() only run when containsKey is true, so they are reached only when the args exist. I considered a null check instead, but orElse keeps both expressions in their current form.

In the decrypt-and-store loop, the comment says to decrypt with our own private key. The call passes the friend's getFamilyPublicEccKey, falling back to previousUserId, neither of which is the expected argument. Passing myPrivateRsaKey matches that comment. I need to confirm myPrivateRsaKey is in scope and loaded at that point, and that decryptAndVerifyMessage takes it in that parameter position. familyFriend is still used afterwards by withFriend, so that lookup stays.

Tests should cover these cases. A failed getDownloadUrl task must reach onLoadFailed exactly once, and a successful one must still load. A -26 response must put the original typed text back in chatInput. A system notice with null content, or null additional body args, must be built without throwing and without lightId or imageUrls set. A received one-to-one message encrypted for the current user must decrypt and be stored in sqlite.